Helper calls in the login configurator go to single-letter methods such as DeviceUtil.i, DeviceUtil.h and NetworkUtil.a. Nobody can tell what they check or set up without opening the utility classes. I want descriptive names, with behaviour unchanged, so the setup code explains itself.

Right now NLoginConfigurator fills the searchappweb and nmapapp flags by calling DeviceUtil.i and DeviceUtil.h. It does this only when the version isn't "0.0.0", and the calls sit inside a try that swallows any exception. Later, after NidAccountManager.init, it calls NetworkUtil.a(context). From the assignments, i probably detects the Naver search app's OAuth support and h the Naver app's. So I'll rename them hasNaverSearchOAuthApp and hasNaverOAuthApp, and rename a to initialize, since it seems to set up network state from the context. I'm choosing a rename over wrapper methods so no cryptic alias is left behind.

This is a pure rename. The version guard, the swallowed exception and the call order must stay exactly as they are. The renamed methods have to be changed in DeviceUtil and NetworkUtil themselves, and every other call site needs updating, so I still need to search the project for them. A test should pin down that both flags come out the same as before for the same installed-app setup.